Retrying or pulling to refresh on the user feedback screen should reload the paged feedback list together with the offers and points above it, not only some of that content. Today the two retry paths reset the list and call a general reload. The screen should come back consistent, with no stale or missing sections.

Both retry cases, kind 0 and kind 1, in this lambda call the paging adapter's H(), which is an unclear name. The old comment says it clears the adapter so stale items are not shown. They then call reload() on the view model. The view model is being reworked. commonContentState is becoming a pager flow built by PagerCreator, secondaryContentState maps the factory's load state, and the response-updated, deleted and created handlers all route through loadUserFeedback(). The list data now belongs to the paging source, so the natural fit is refresh() on the adapter for the list and loadUserFeedback() for the offers and points.

I keep both cases identical, as they are today, and rewrite the comment to say the list reloads along with the offers. Whether reload() still has other callers needs a look before it is dropped. A test should check that one retry leads to a single paging refresh and a single loadUserFeedback call.